The order-list entity keeps its own private copies of the service-item and order-log types, separate from the ones the order-detail entity already defines. That leaves two parallel definitions of the same data that can drift apart. Code handling a list entry and a detail record cannot share those objects. The list should reuse the detail's types so both describe one shape.

Inside AllOrder, the order DataBean declares nested ServiceItemBean (name, image, onlinePrice, serviceTime) and OrderLogsBean (orderId) classes, both Serializable. These are used only for its serviceItem field, its orderLogs list and their getters. OrderDetail.DataBean already has classes of the same names. I want the list to hold OrderDetail.DataBean.ServiceItemBean and a list of OrderDetail.DataBean.OrderLogsBean, and to drop its local copies. This is in the same spirit as making MyCouponActivity reuse CouponsListActivity rather than copying it. Keeping local copies that extend or wrap the detail types would still leave two names for the same data, so I am referring to the detail types directly.

Before switching, I still need to check that the detail versions carry at least the fields the list's JSON supplies, under the same names. Otherwise parsing through JsonManager would silently leave fields empty. They also need to be Serializable, since the list bean is probably passed through intents. Any adapter or activity that spells out AllOrder's nested type names has to move to the OrderDetail ones. A test should parse a sample order-list response and check that serviceItem's name, image, onlinePrice and serviceTime, and each log's orderId, come through. It should also check that a parsed list entry still serializes.